The text watchers in the profession screens still use placeholder parameter names like arg0 through arg3. Nobody can tell which int is start, count, before or after without checking the TextWatcher docs. Rename them to match the interface's documented meanings so these callbacks read clearly and are easier to maintain.

The stock-search watcher forwards typed text to activity.loadStocks with a false flag whenever CommonUtils.isEmpty says the string is not empty, and it does nothing on empty input. Its signatures use arg0 to arg3, so the three int arguments are unlabelled. The parameters are easy to mix up because they differ between callbacks. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count, so count sits in a different slot in each. I am naming them exactly as TextWatcher defines them, with the sequence as s, rather than inventing names, so they match the platform docs.

This is a rename only. The body still reads the sequence the same way, so the empty check and the loadStocks call behave as before. The same rename goes into the sibling watchers, the company-search one and the character-count one, so the files stay consistent. No test should see a difference. A check that typing loads stocks and clearing the field does not would be enough to confirm nothing shifted.